Our presenters switch back to the UI thread with a factory on PausedHandlerScheduler that is called `l`. The name is a single letter and says nothing about what it does, so anyone reading a request chain has to open the scheduler class to learn that it wraps the presenter's handler. The factory should have a clear, self-explaining name, and every presenter should use it. That includes the ticket-purchase presenter and the coupon, refund, holiday and similar screens. Behaviour must not change. Responses should still be delivered through the same handler, and the same lifecycle binding should still apply.

In this presenter, every network call follows the same chain. It subscribes on the io scheduler and applies onBackpressureDrop. It then calls observeOn with PausedHandlerScheduler.l(mHandler) and composes bindUntilEvent for ON_DESTROY before subscribing with a Consumer. There are seven such chains here. They cover queryScheduleV4, queryPeriodScheduleV3, createReverseMultiLineQueryPrice, createMultiLineOrder, createReverseMultiLinepreQuery, createReverseMultiLineOrder and queryCreateTime. Each passes the presenter's mHandler to that factory. The only thing wrong is the factory's name. Nothing in the name `l` says that it builds a scheduler from a handler. The way it is used suggests it is meant to hold back delivery while the handler is paused, but I can't tell that from the call.

I'm going to call it `from`, so that each call reads PausedHandlerScheduler.from(mHandler). That matches the usual convention for factories that adapt one object into another, and it reads naturally inside observeOn. A longer name would also work. It would make these already long chains longer without saying more than `from` plus the handler argument already does.

I could keep `l` as a deprecated alias that forwards to the new factory and migrate callers slowly. I don't think that's worth it here. The callers are our own presenters, and they can all be updated at once. These include CouponPresenter, RefundPresenter, ShuttleAppointBusPresenter, LonelinePresenter, MorePresenter, FeePresenter and the rest. Leaving the old name in place would keep the confusing spelling alive. The scheduler class itself has to change along with the callers. That still needs a look, and so does a search for any remaining caller of `l`, so that nothing is left failing to compile.

The edit must stay mechanical. The chains do not all have the same shape. Some call onBackpressureLatest instead of onBackpressureDrop. Some have a timeout first. In LonelinePresenter the compose step comes before observeOn instead of after it. I'll leave all of that ordering exactly as it is, and change only the name of the factory call. Reordering the operators would change which thread the lifecycle binding runs on, and that is outside this task. In this file I'll also keep the fully qualified io.reactivex.schedulers.Schedulers.io() as it is.

Edge cases are few because nothing about behaviour changes. The same handler instance goes in, and the same kind of scheduler should come out. One thing to check is whether any other class has a method named `l` with the same signature, because a blind search-and-replace could hit it. I should limit the replacement to calls qualified with PausedHandlerScheduler.

For verification, the main check is that the whole project compiles with no reference to the old name left. If there is a unit test for the scheduler, it should use the new factory name. It should confirm that work scheduled on it runs through the given handler, and that delivery is held while the handler is paused and resumes afterwards. A presenter-level test could also pin down that a result from one of these API calls still reaches the view on the handler's thread and is dropped after ON_DESTROY. That guards against the rename being combined with an accidental change of operator order.